The factory methods for scissor clips take two ints named as if they were pixel width and height, yet they set when the clip starts and how long it lasts. That misleads callers, especially next to the pixel scissor box. The names should describe timing.

ScissorClip's private constructor passes its first argument straight to the VideoClip superclass and passes the sum of both arguments as the second. That is a start plus a length, which probably yields an end frame. The parameters are still called width and height, and create and createFullSize carry the same names. Next to the box field, which holds left, bottom, width and height in pixels, a reader would reasonably think the clip is sized in pixels. The arithmetic is right. Only the names are wrong.

I'm renaming the parameters to startFrame and duration in the constructor and both factories and leaving the computation and the fullSize handling alone. Java arguments are positional, so existing callers compile and behave as before. I still need to check the call sites in case any of them pass pixel dimensions because of the old names. A test should confirm that create(s, d) and createFullSize(s, d) give a clip starting at s and ending at s + d, and that only the latter sets fullSize.